The restart-process dialog in Step1ResultConsumer sets its message and neutral button by casting the builder's internal params object and writing its fields directly. This is fragile and hard to read. It should configure the dialog through the builder's own API, the way the other dialog call sites are moving to, with no change in what the user sees.

Right now the handler casts builder.o to e.f_2 and then writes directly into its fields. It sets f to the text for 2131886273 and k to the text for 2131886275, and it puts dismissListener into l. That is the message, the neutral button label and the neutral button listener. The dialog is then built with u1.a_2.b(builder).show(). Reaching into those single-letter fields ties this code to the builder's internal layout and hides what is being set. So I'll call setMessage(2131886273) and setNeutralButton(2131886275, dismissListener), and finish with builder.create().show(). This matches the setTitle/setMessage/create style used in SplashResultConsumer.

The h and g calls for the positive and negative buttons stay exactly as they are. I still need to check that setNeutralButton stores the label and listener in the same slots the old k and l writes filled. I also need to confirm that create() yields the same dialog as u1.a_2.b(builder). A test should show the dialog and assert the message text, all three button labels, and that pressing neutral invokes DialogDismissListener.